Several local names in the code don't say what they hold. In the profile screen, the user's avatar path sits in a variable called `urlTheme`, and update download callbacks use bare `i` and `s`. These should get descriptive names so readers stop misreading them, with no change in behaviour.

In MineFragment, when a current user exists, the code reads `user.getPhoto()` into `urlTheme`. It then builds the image address as `Config.API_URL + "/" + urlTheme` and hands it to ImageLoader with the avatar display options. Nothing about that value relates to a theme. It is the photo path relative to the API root, as the comment above it already says. The name is probably a leftover from copied code, and it invites someone to treat it as a full URL or as theme data. I'll rename it to `photoUrl` and leave the concatenation, the "/" separator and the display options untouched. That is a local rename only. Anything bigger, like renaming the accessor or moving the URL joining into a helper, would touch shared code and is outside this cleanup.

The same pass renames the callback parameters in BaseUpdateActivity to `result`, `progress` and `file`. Its comment is reworded so it no longer refers to `s`. Since behaviour is identical, there is nothing new for a test to pin down. It's enough that the avatar still loads from the same joined address and the project compiles.